The upgrade device list adapter compares each device's upgrade state against bare numbers (0 and 5) when it decides whether the checkbox is enabled and whether the progress indicator shows. Readers can't tell what those values mean. The checks should read as named upgrade states and behave exactly as they do now.

In the view-binding code, two places test `device.getUpgradeState() == 0 || device.getUpgradeState() == 5`. The first enables the checkbox, and otherwise disables it. The second hides `progressIndicator` and resets `progress` to 0, and otherwise takes the upgrading branch. The literals only make sense if you already know that 0 means "not upgrading" and 5 means "upgrade finished". Other edits can also easily get them out of sync. No other code file needs to change, so `LightDevice` probably already exposes these as `STATE_NOT_UPGRADE` and `STATE_UPGRADE_FINISHED`. I'll confirm those constants really equal 0 and 5 before relying on them.

I'm swapping in the constants directly and leaving the two conditions separate instead of merging them into one helper. The edit stays minimal and the control flow is unchanged. A test should bind devices in each state and check that the checkbox is enabled and the indicator is hidden only for the not-upgraded and finished states. Every in-progress state should leave the checkbox disabled.